Saving a publication that uses the old, backward-compatible settings goes wrong in several ways. If the publication has no top-level legacy format name, its stored output format is still run through the legacy-to-supported lookup. That either changes a valid format or fails when the value is outside the table. Each commit that carries legacy profile mappings adds another profile-target entry for the first document, so they pile up. A publication with no documents fails outright. The format should be kept when it is not legacy, a document should have one entry that is refreshed on each save, and publications without documents should save cleanly.

Two spots in the backward-compatibility conversion have problems. In the format step, the code takes getOutputFormat() and always indexes s_deprecatedToSupportedFormats with it. The comment notes that the table has four entries, so the value must be in 0..3. That only holds when the top-level SI_FORMAT is one of the legacy names, for example "Excel" giving 3, which becomes 1. Without a legacy name, getOutputFormat() returns a format value that is already stored. That value then gets translated a second time, which is wrong, or it runs past the table and throws.

I want the translation to depend on where the value came from, not on whether it happens to be small. I plan to add a small check, hasLegacyTopLevelFormat. It reads the SI_FORMAT_INFO bag from the processing info and compares its SI_FORMAT string, ignoring case, against s_deprecatedFormats. It only maps the value when there is a match. A missing bag or a missing string means "not legacy": equalsIgnoreCase(null) is false, so that case needs no extra handling. I considered a simple bounds check on the index instead, but it would still translate a stored value that falls in 0..3, so I'm not using it.

The profile step has two separate faults. It calls getDocuments().iterator().next() with no guard. The comment admits it needs at least one document, and with none it probably throws NoSuchElementException. It also always builds a fresh SDKPropertyBag keyed by SI_SOURCE_DOC_ID and appends it. Committing again therefore adds a second entry for the same document. My fix is to guard the branch on a non-empty document set. I will look for an existing entry for the source document in docProfileTargetsHelper. If one exists, I drop its SI_VARIABLE_MAPPINGS and refill it. Only when none exists do I create a new bag, and only a new bag gets appended. The existing code that fetches or creates the mappings sub-bag and copies each BWC target's profile ID and variable stays as it is.

The lookup goes through the helper's entries and compares getInt(SI_SOURCE_DOC_ID) with the document ID. One edge case needs a look. The entry with ID 0 is meant to stay, and if a real document could have ID 0, the lookup would refill that entry instead of creating a new one. I also still need to check how getInt behaves on a bag without that property. It probably returns 0, which would make the same collision possible. Clearing the old mappings before refilling ensures that profiles removed from the legacy set do not linger.

Tests should cover these cases:
- A legacy top-level "Excel" still produces format 1.
- A publication with no legacy name keeps its stored format, including a value outside 0..3, without an exception.
- Two commits with legacy profile mappings leave exactly one profile-target entry for the first document, and its mappings are not duplicated.
- The ID-0 entry is untouched.
- Legacy mappings with an empty document list commit without error and copy nothing.